The shared-preferences helper in the sysutil library goes by the opaque name a_2, and its save and read calls are both named a. The tests that seed the gallery selection before opening VideoActivity call it that way, and so does the gallery screen. The helper should have a name that says what it does, so the seeding code and its callers are easy to read and look up.

In this text test, the setup writes a one-photo gallery selection before building VideoActivity. It stores a count of 1 under "gallery_video_info_number_key" and a Gson-serialized MediaItemInfo under "gallery_select_video_info_key0", both through a_2.a(app, "Tag", ...). Reads of the same keys elsewhere also go through an overload named a, so nothing at a call site says whether it writes or reads. I am giving the class a descriptive name, PreferencesUtil, with separate verbs: save for the int and String writes, and get for reads.

This is a rename only. The keys, the "Tag" preference name and the stored values stay exactly as they are, so the activity reads the same data. Every user has to move together: this test's import and two calls, the sticker, music, effect-panel and editor tests, and MixGalleryActivity, which writes the same keys. I am also renaming MediaItem's b() and the mediapicker's e.a_2.a there. No new test is needed. This test must still open the editor with one photo loaded, which shows the seeded selection is still found.